The worker handler field and the place where it is created in BaseApplication spell out android.os.Handler in full, while nearby code, such as HandlerThread, uses short names. This reads inconsistently. The code should use the plain Handler name, with behavior left exactly as it is.

Today the field workerHandler and its creation in onCreate both use the fully qualified android.os.Handler. The HandlerThread named "Unity-Lifecycle" right beside it is written unqualified. The long form adds noise and makes the field look special when it is not. The fix is purely cosmetic: refer to Handler by its simple name in both places. This keeps the worker thread, its looper, and how runInThread posts to it exactly the same.

Before I shorten the name, I need to check the imports. If android.os.Handler is not already imported, I have to add it. I also need to make sure no other class named Handler, such as java.util.logging.Handler, is imported or declared in this file. Either of those would make the short name ambiguous or point it at the wrong type. That may even be why the full name was used in the first place. No new test is needed. A clean compile, plus the existing lifecycle behavior still posting work onto the worker thread, is what should hold.